The shared SIM-sale session state is reached in different ways from different screens. Some assign properties directly, some call setters, some use helpers like registerOtpActivity, and the flags are spelled both submitted and isSubmitted. This state is now one shared singleton object, and every screen should reach it the same way. Screen registration, retry checks and the one-shot resume flags must keep behaving exactly as they do now.

Today this transfer screen treats SimSaleState as a static holder. initViews stores the activity as currentScreen. setup disables the ID type spinner when retryCount is 0. onResume reads isSubmitted and isLoading, clears each one as it is read, and then resets the form or refills it from the session with isResubmit set. Other screens are uneven in how they touch the same state. So I route every access through the one instance, SimSaleState.INSTANCE, instead of keeping per-screen shims or static forwarders. That means a single member surface that all callers share.

In this file only the receiver changes. The conditions, the clear-then-act order in onResume and the retryCount == 0 check stay identical. Elsewhere, submitted and loading become isSubmitted and isLoading, registerOtpActivity becomes a plain currentScreen assignment, and maxRetries and authToken go through explicit setters. Those setters probably exist because the properties have custom accessors, which still needs a look. A test should check that each flag triggers its reset or refill on exactly one resume, and that the spinner is disabled only when retryCount is 0.